The SDK entry object no longer builds against the reworked storage, networking, scheduling and session modules. The classes and methods it calls have been moved, renamed or exposed differently, so the object that wires up the SDK at app start is now the thing blocking the build. I want it moved onto the current module APIs with startup behaviour kept as it is. Activity tracking, timer setup, launch-time persistence, device-info sync, session sync and the DAO accessors should all work as before, so nothing changes for host apps.

This object is the SDK's hub. It registers an activity-lifecycle callback that counts started activities and adds FLAG_SECURE (8192) when a resource integer equals 1. It observes network visibility through `NetworkStateMonitor.getInstance().getStateLive()`. It publishes the config into `ServiceHolder` with `trySet`, and kicks off `BackgroundWorkScheduler.refresh()` plus an immediate worker. It stores the launch time both in `KeyValueCache` and through `AppDatabase.getValueDao()`, and it exposes DAOs via `LocalDatabase.getInstance()`. Every one of those collaborators has been reshaped in the surrounding modules, so the file fails to compile rather than misbehaving.

The lowest-risk approach is to follow each collaborator's new surface one call at a time and leave the control flow untouched. For the three symbols used most widely in the body, `ContextProvider`, `AppDatabase` and `KeyValueCache`, I'll import the new types (`AppContextHolder`, `CacheStore`, `PrefsStore`) under the old names with import aliases. That keeps every use site stable and keeps this change a pure API migration. The alternative is renaming every reference throughout the object. That would be more churn and would make it harder to see that the logic hasn't moved. The remaining calls are direct swaps. The resource lookup moves to `ResourceHelper.getInt` and network visibility to `NetworkStateMonitor.getLiveData()`. The config hooks become `attachActivity` and `getLoginStatus`. `ServiceHolder` takes `setIfAbsent`, the scheduler takes `init()`, and session sync becomes `SessionSyncManager.instance.syncAll()`. The DAO accessors become the `adDao` and `commonDao` properties on `DatabaseProvider`.

Some of these are more than renames, and I want to check each before trusting it. `sync(false)` becomes `syncAll()` with no argument. I need to confirm that the old `false` flag maps onto what `syncAll` does, and that it isn't a forced or partial variant. `getReadyLive()` will now return `getLoginStatus()`. I need to confirm that this live data still means "SDK ready" to callers, because the name suggests it might be narrower. `setIfAbsent` should keep the first-writer-wins behaviour `trySet` had, since it's called from both init paths. `BackgroundWorkScheduler.init()` replacing `refresh()` has to be harmless if it runs again on a re-init. Finally, `EventReporter.trackEvent` now replaces `EventTracker`. I still need to check that it resolves without a new import.

For the database calls, the reactive API moves behind `rx()`, with `putLongRx` and `getLongRx`. The default values must carry over exactly. `getSingleDuration` reads with a default of `0L`, and the device-info sync reads with `-1L` so that `checkLaunchTime` can tell "never written" apart from a real timestamp. Losing that sentinel would quietly break first-launch detection. The `flatMapCompletable` chains stay the same, so the new methods probably need to keep returning `Single`s of the same shape.

Other files are moving in the same direction. The key-value store is now reached as `MmkvStore.instance` instead of through the various accessor functions, and the counter stores now pass explicit zero defaults to `getInt` and `getLong`. So the aliased `KeyValueCache` (`PrefsStore`) should behave the same for `putLong`, `getString` and `getBoolean` as the old cache did. I'll also scan the rest of this object for any call that still goes through the old names and only compiles by accident.

Tests should pin down the observable startup contract. The lifecycle callback should set the secure flag exactly when the resource value is 1, and should forward the activity to the config. On session start, the launch time should be written to both the key-value cache and the database. `getSingleDuration` should emit `0` when nothing is stored, and the device-info path should see `-1` on a fresh install. `getReadyLive` should emit whatever the config reports. Calling init twice should leave the first config registered in `ServiceHolder`.